The generated schema interfaces, such as EstimatingSystemDocument and its nested EstimatingSystem type, look up type handles that no longer match the current compiled schema type system. They need to resolve again against the schema system they reference, so these documents can be parsed and created without failing at type resolution.

Right now EstimatingSystemDocument resolves "estimatingsystem11f6doctype" and its nested EstimatingSystem resolves "estimatingsystem7126elemtype". Both resolve against the type system "schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC". The handle names carry a hex suffix that comes from schema compilation. The compiled type system now issues different suffixes, so the stored handles are probably stale. The fix is to point the two handles at "estimatingsystem16b7doctype" and "estimatingsystem75e7elemtype". The type-system name stays as it is, and so do the enum constants M, C and A. I'm not renaming the schema system or adding a fallback lookup. Each interface's static type field is expected to match the compiled handle exactly.

Other interfaces in the same schema system need the same update. That includes LogType, LogsType, LogsDocument, LineNumberDocument, EstimateIDDocument, SupplementNumberDocument, EstimateCommitDateDocument and GuidelineDocument, together with their nested element and attribute types. Any interface left on an old suffix would probably fail when its class initializes. A test should load each of these interfaces' type fields and check that none resolves to null. It should also parse a sample EstimatingSystem value, such as "M", and check that it maps to the expected enum constant.